The blind-date room's guest seats are still drawn through the seat head view's old calls for seat data and the empty-seat look. The general chat-room adapter and the emotion room have moved to the seat view's current methods. Blind-date seats should use those same calls, so all rooms render seats the same way and the code keeps building.

Today the blind-date adapter sets each seat through setSeatData, passing the 1-based seat number, uid, avatar, frame, nickname, title tag, mic state, seat status and seat frame. When empty seats are enabled, the seat status is nonzero and uid <= 0, it then calls showEmptySeat, either when selectionPhase <= 0 or when selectionPhase equals this side's selectPhase. The base ChatRoomGuestAdapter now calls updateSeatDetail and resetHeadImage, and the emotion activity uses resetHeadImage too. Keeping the blind-date subclass on the old names would probably leave it out of step with the seat view, and it might no longer compile.

I'll swap in the same two calls and pass the same arguments in the same order. The empty-seat call still has to come after the seat-detail call so it overrides that drawing. The phase conditions and the wheatIconId == -1 handling stay as they are. Other callers of the old names still need checking. A test should confirm three cases: an empty open seat resets during its own phase and when selectionPhase <= 0, an occupied seat never resets, and an empty seat does not reset during the other side's phase.